Two things on the settings screen misbehave. First, changing the password accepts a new password that the login screen then refuses, such as "12345678": it is eight characters but has no letters. The user ends up with a password they cannot log in with. The change-password form should reject it with the same guidance login gives ("请输入8-16位包含字母及数字的登录密码"). Second, after a user downloads an update, leaves the installer and taps update again, the second download should complete in full and open the installer again.

In ChangePwdActivity the new password passes through several checks before checkPassword is called. It must match the confirmation field ("密码不一致" otherwise) and be at least 8 characters ("密码不能少于8位" otherwise). Nothing checks its composition, so an all-digit eight-character string goes through. The login side probably validates with RegexUtils.isPwd, which is why such a password is refused there. I'll add one more branch after the length check that calls RegexUtils.isPwd and shows the login's own message. I'm reusing the existing helper rather than writing a second pattern so the two screens can't drift apart. Keeping the length branch first preserves its more specific message for short inputs.

In UpdateManager a new download thread starts only when isNew is true, and isNew is then cleared. The download runnable probably stops writing once interceptFlag is set, for example when the user backs out. Nothing resets that flag when a fresh download begins. So a second download after leaving the installer likely stops part-way, leaving a truncated 8fantasy.apk and never launching the install. I'll clear interceptFlag right where the new thread is created, so each download starts from a clean state. I still need to check where else interceptFlag is set, so that a real cancel during this download still works.

The tests in MineSettingActivityTest should pin down both fixes. For the password, "12345678" typed into both fields must produce the login's toast text, and "newpass12" must still go through afterwards. For the update, after the first install opens, a second tap on the update row must bring up a new popup. Tapping tv_update there must start the installer activity again, which only happens if the file downloads whole.